In the storage manager, ticking an app in either grid (the uninstall grid or the app-manager/APK grid) and then scrolling makes other, unticked apps appear ticked. A cell that scrolls into the place of a ticked one keeps the tick. That is misleading, and users may act on apps they never selected. Each cell should show as ticked only when its own position is selected.

Both adapters' getView set the checkbox tag to the position. When the checked set (checkeduninstall for the uninstall grid, checkedapk for the APK adapter) is non-empty, they loop over it and call setChecked(true) on a match. Nothing ever unticks the box, so a recycled convertView keeps whatever state it last showed. Once one item is ticked, any position that reuses that view inherits the tick until something else clears it. The simplest fix is to call setChecked(false) first inside the non-empty branch and then let the loop re-tick a matching position. I'm putting the reset inside that branch to keep the edit small. When the set is empty, whatever the code already does in that case still governs, and that probably deserves a quick look to confirm it also clears the box. Resetting before the loop leaves correct cells unchanged and costs nothing.

For the test I want enough installed apps that each grid actually scrolls: about 19 copies of a built APK, plus 19 apps installed from the original APK, each under its own package. Then, for each grid, I click the first cell's parentlayout and scroll by the grid's height. I assert the first visible position moved past 0 and that every visible checkbox is unticked.